Two things players see in the hall are not checked against what really happens. First, the bet mission is supposed to advance whenever a stake is placed at any game table, but nothing confirms that bets made in different games (for example "bjl" and "sgj") are actually counted toward it. Second, the ad wall should treat the Adcocoa wall and the Wanpu wall as one balance: points earned on either should be spendable for the reward, and the score shown afterwards should reflect what is left on both. Both behaviours should be verified so they cannot silently regress.

The existing mission test sets `ActiveActions.state(player()).betNum` directly and then checks how rewards unlock. That proves the dialog reads the counter correctly. It does not prove that a real BET request from a table ever increments the counter. The ad wall test starts from Wanpu points only and expects `str_awall_free_point_num` followed by 10 after a 20-point reward. Nothing puts Adcocoa points into play, so a wall that ignored Adcocoa would still pass.

For the bet mission, I want the counter to move through the same path a table uses. Fully driving each game activity's UI would be brittle and specific to each game. Instead, I'll enter the room from the hall with `hall.enterRoom`, wait until the next activity is started, and then send the request the table itself would send: a `SendBetData` with `GameCommand.BET`, `loopId` taken from `GameRealTimeData.recvData.roundId`, and an `input` array sized to `cur_input`. That array stakes 10 on area 0. Every area needs its own chip map, not null, so I'll fill all the slots and put one chip of 10 in the first. This goes through `SendAndRecvData.sendAndRecvData` with `ReceiveData`. The generic `HashMap` array needs an unchecked suppression.

Finding a room by game type already lives in `EnterRoomTest.room`, but it is private. Making it package-visible is cheaper than copying the lookup over `GameDataManager.mi.rooms`. The new test calls the bet helper twice, once for "bjl" and once for "sgj", so it covers two separate games rather than repeating one. It then opens `MissionDialog` and reads the first child of `state_lay`. It should equal `mission_bet` formatted with 2, 10 and 20. The 2 is the count of the two bets, and the other two numbers are probably the target and the reward. One risk: if the server counts bets per round rather than per request, the two stakes could merge. Using separate games and separate rounds avoids that ambiguity.

For the ad wall, I'll seed a `Point` with a balance of 15 under the user's id in `AdcocoaOfferWall.points` before opening the wall. The reward still costs 20. The existing checks stay as they are: `user.gold` and `loginResultInfo.pi.gold` at 12000, and `adwallCur` at 20. What changes is the score text. With 15 Adcocoa points added to the Wanpu balance, the displayed remainder should be 25, not 10. That means the spend drew all 15 Adcocoa points plus 5 Wanpu points, and the Wanpu side probably started at 30. I'll say that split in a comment so the 25 is not a magic number.

The order of spending matters. If Wanpu were spent first, the total left would still be 25, so this test pins down the combined balance, not the order. If the order needs to be fixed later, that would need a separate assertion on each wall's remaining balance. Whether the stubbed `AdcocoaOfferWall` actually deducts from `points` still needs a look in its implementation.

The tests should fix three things. Table bets from different games each increase mission progress by one. The mission dialog renders that count through `mission_bet`. The ad wall score shown after a reward is the combined remainder of both walls, while the gold credited stays unchanged.